The RideableBee class has small readability problems that make it harder to maintain. The counter for ticks ridden without pollen has a typo in its name ("noPollentTicks"). A local velocity variable in the ground-hover logic of travel is called "cur2" even though no "cur" exists in that scope. The NBT loading code passes bare numbers (10 and 8) as list element types and explains them in comments. I want these cleaned up, with the names corrected and the tag types written in a self-explaining way. Behaviour and save-data format must stay exactly the same.

The no-pollen eject logic in the tick method keeps a private int field, noPollentTicks. It goes up each tick while the bee is ridden and has no fuel. When it reaches NO_POLLEN_EJECT_TICKS, the passengers are ejected and the field is set back to zero. It is also set back to zero whenever the bee is not both ridden and out of fuel. The field's own Javadoc already talks about "no pollen", so the extra "t" is just a typo. I'll rename it to noPollenTicks at the declaration and at every place the tick logic uses it. The field is private, and as far as I can tell it is never written to NBT, so no save data depends on the name. I'll still do a quick search to confirm nothing else refers to it.

In travel, the ground-hover branch reads getDeltaMovement into cur2. It then picks vy by how far the bee is above the target, which is groundY + 1.2. It climbs with a cap of 0.15 when dy < -0.3, sinks with a floor of -0.1 when dy > 0.5, and damps to 0.6 of the current value otherwise. The "2" suggests there is another cur in scope. That needs a check, because renaming to cur would fail to compile if an enclosing block already declares one. If nothing clashes, cur is the clearer name. Only the name changes: the arithmetic, the thresholds and the final setDeltaMovement call keep cur.x and cur.z exactly as before.

The NBT read path calls tag.getList("Inv", 10) and tag.getList("VisitedFlowerBiomes", 8). Comments next to each call explain that 10 means compound and 8 means string. Minecraft's Tag interface already has constants for these: Tag.TAG_COMPOUND is 10 and Tag.TAG_STRING is 8. Using them makes the code explain itself, so the comments no longer need to describe the numbers. I'll keep the parts of the comments that still add something: entries that are not compounds are skipped, and biome ids that fail to parse are skipped. This means a new import of net.minecraft.nbt.Tag next to the other nbt imports.

I could have added my own private constants for the type ids. But that would duplicate what the game already provides, and it could drift from it. The vanilla constants are the standard choice. I'm also leaving the matching save-side code as it is. The writer creates ListTag instances holding CompoundTag and StringTag, so it never has to name a type id.

Edge cases: getList returns an empty list when the key is missing or the element type doesn't match. Since the constants have the same values, that behaviour stays the same, including for old saves. The inventory loop's unsigned, bounds-checked slot read doesn't change. Neither does the biome loop's null check on tryParse.

This is a pure refactor, so there is no new behaviour to test. The useful test is a round trip. Save a bee with items in several slots and a few visited flower biomes, load it back, and check that the inventory and biome set match. If there is a test harness that can tick the entity, I'd also keep or add one test: a ridden bee with an empty fuel slot is ejected after NO_POLLEN_EJECT_TICKS ticks, and refuelling resets the count. That confirms the renamed field is still wired correctly. A build check would catch any missed rename.